Throughout this class and several of the app's activities and callbacks, calls into the kjframe library go through fully qualified single-letter names such as org.kymjs.kjframe.c.f.a, org.kymjs.kjframe.c.h.a and org.kymjs.kjframe.ui.k.a or .b. It is unclear from these names what each call does: log, test for empty, or show a toast, and if a toast, whether short or long. I want these calls rewritten against the library's readable, named API so the JS bridge code can be read and maintained. What the app does at runtime should not change.

In the JS interface class, the library is reached through opaque paths. setWindowTitleBar and getCanUsedPayType log through org.kymjs.kjframe.c.f.a. getUserID checks the login id with org.kymjs.kjframe.c.h.a and returns "" when it is empty. toast and longToast call org.kymjs.kjframe.ui.k.b and org.kymjs.kjframe.ui.k.a with the WebView's context. The pay-way branch shows "错误的支付方式" through the one-argument org.kymjs.kjframe.ui.k.a before it returns. A reader can't tell the purpose of any of these from the name, and the same overloaded a means either a long toast or a plain toast depending on its arguments.

I will import KJLoger, ViewInject and StringUtils and call them by name. c.f.a becomes KJLoger.debug, and c.h.a becomes StringUtils.isEmpty, keeping the CharSequence cast so overload resolution stays as it was. For toasts, k.b with a context becomes ViewInject.toast. k.a with a context becomes ViewInject.longToast, which matches the existing method name longToast. The one-argument k.a in the pay branch becomes the one-argument ViewInject.toast. I am not introducing wrapper helpers in the app. The same replacement is being applied in the activities and HTTP callbacks that use these calls, so calling the library directly keeps everything consistent.

The mapping only holds if each readable method is the one the opaque name referred to. The short and long toast distinction is the risk, so I want to confirm that longToast is really the long variant before relying on the method's name. The context-less ViewInject.toast probably depends on an application context held by the library. That behaves as it did before, but it is worth a look. The log message strings and the "" fallback in getUserID stay exactly as they are.

Other places that use the opaque names, such as adapters, the HTTP post call and the BindView annotation, also need converting so nothing still depends on the old paths. Testing should confirm that the project compiles. It should also confirm that getUserID returns "" for a null or empty id and the id otherwise, and that toast and longToast show their text with the expected durations.